The order timestamp format "dd.MM.yyyy HH:mm:ss" is typed out separately in the order history list and in the order detail screen. Other shared values, such as broadcast action names and the minimum password length, are repeated the same way. Each value should be defined once, so the screens cannot drift apart and can be changed in one place.

Right now the order detail activity's setup formats detail.getCreatedAt() with the literal "dd.MM.yyyy HH:mm:ss". The history list adapter formats item.getCreatedAt() with the same literal. The broadcast action strings "cartRefreshAction" and "sortChangedAction" are typed separately by senders and receivers, and the minimum password length of 6 appears in both sign-up and account editing. A typo in any one copy would fail silently. For the broadcasts it would mean a receiver that never fires.

I'll put these values in one shared constants class in the app's root package and import it everywhere, including this activity. I could instead add a dateToStr overload in UtilitiesHelper with the format built in, but that only covers dates. A single constants holder covers actions and the length too. The values must stay byte-identical, so output and behaviour don't change. Other files may still hold copies of these strings and need a look. A test should check that the formatted order time still reads like 01.02.2020 13:05:09 and that cart-refresh broadcasts still reach their registered receivers.